The Util helpers in our ArcGIS Eclipse plugin fail and leak resources in several places. Reading a bundled resource file never closes its stream. Listing classes from a jar leaves the jar file and its class loader open. Adding a jar to a project goes on even when the copy failed. Setting up the classpath container can store a null entry. Scanning annotations breaks on enums or annotation types and on non-name array elements. Please make these paths close what they open and skip cleanly when their inputs are missing or unexpected, so the workspace stays stable.

The resource-reading method opens an InputStream through FileLocator.openStream and reads it in a loop into a StringBuffer, then returns the string without ever closing the stream. The jar-scanning method opens a jar and a class loader, walks its entries, and returns the list. It closes neither, not on the normal path and not on the MalformedURLException path, which returns null early. On Windows an open jar handle can block deleting or replacing the jar, so this matters in practice. The fix I want is try/finally around the read and enumeration loops, plus an explicit jarFile.close() before the early null return. Closing the URLClassLoader requires Java 7, which the build probably already targets, but I should confirm.

The jar-copy code catches and prints any exception from the copy, then carries on to build a workspace-relative path and add it to the classpath. If the copy failed, that means a classpath entry pointing at a file that does not exist. Checking project.getFile(new Path(jarname)).exists() after the catch and returning early is the smallest guard. It keeps the existing catch-and-print style rather than rethrowing, which would change what callers see. In the same way, the container setup assigns entry only in the branches it knows about, with server being the last. If none match, entry stays null and gets written into newEntries, which would corrupt the raw classpath. Returning before that assignment leaves the classpath untouched.

In the annotation scan, astRoot.types() can hold enum and annotation type declarations as well as TypeDeclaration, so the cast to TypeDeclaration can throw ClassCastException. All of these share BodyDeclaration, which has modifiers(), so casting to that covers every case without extra branches. Inside the array initializer, the elements are cast straight to Name. A string literal or a field access would throw there. I'll skip anything that is not a Name, since only qualified names such as ArcGISCategories.GPFunctionFactories can match anyway.

Edge cases to watch in the jar method: jarFile and classloader must both be non-null by the time the finally runs. If e is set up inside the try that catches MalformedURLException, then the classloader's creation is the step that throws, and jarFile must already be open. I need to check that ordering in the code above. Also, if jarFile.close() throws inside the finally, classloader.close() is skipped. That is acceptable for a best-effort cleanup that only prints the trace.

Tests should cover several cases. Reading a resource should return the same text as before. Scanning a source file that contains an enum, or an annotation array holding a string literal, should neither throw nor report a match. A failed jar copy should leave the classpath unchanged. After listing classes, the jar should be deletable.